The web page screen's presenter method for back navigation is called `openPage`, yet it goes back a page or closes the screen and never opens anything. The misleading name makes the code hard to follow. It should be named for what it does, and listener lambda parameters elsewhere should have plain, readable names.

Today `WebViewPresenter.openPage()` is called from `WebViewActivity.onBackPressed()` and from the toolbar home item. The implementation checks `view.canGoBack()` and calls `view.goBack()`, so it is a back action. Its interface doc comment even has to explain that "openPage handles back navigation". The store screen's presenter already exposes `onBackPressed`, so renaming the web view method to `onBackPressed` matches that convention. I prefer this over only rewording the doc comment. The interface, `WebViewPresenterImpl`, both call sites in the activity and the doc comment must change together. Other callers of `openPage` may exist and still need a look.

While I'm on naming, `StoreFragment.setupListeners` uses `view1` as the lambda parameter in four listeners. Nothing clashes with a plain `view` there, so I can rename it without changing behaviour. A test should confirm that the back key and the toolbar home arrow both still call the presenter, which goes back when it can.